The notification click handler that opens a user's profile still reads the adapter's context and the view holder's user id through direct field access. Those members are moving behind accessors, so the handler must use the accessors to keep compiling and keep opening the profile.

Today the click listener reads notificationAdapter.context and notificationViewHolder.userId as fields. It checks network availability with that context, puts the user id into a Bundle under "USER_ID", and passes the bundle to Utils.openUserProfiles. When there is no connection, the click does nothing. Elsewhere the same members are now reached through getContext() and getUserId(), as in the other click listener and for Selravo.getContext(). So this caller has to switch to the accessors too. Keeping field access would probably break once the fields stop being public.

The behaviour stays the same. The null-parameter checks remain, the network gate remains, and both paths still return the same way. I only swap the three reads for getContext() and getUserId(). A test should pin down two cases. With the network available, a click opens the profile with the holder's user id under "USER_ID". Offline, no profile opens.